In MoreBottomSheet, onCreateView and onViewCreated each read a global BindingMapper from AppGlobals into a local that is never used. Similar dead locals sit in other adapters and fragments. They clutter the binding setup and suggest a dependency that isn't there, so they should go.

Right now MoreBottomSheet's onCreateView assigns AppGlobals.defaultMapper to a local called options, then inflates FragmentMoreBinding through DataBindingUtil.inflate with a null component and returns its root. onViewCreated does the same assignment and then calls DataBindingUtil.bind(view). Neither method ever reads options, so the local does nothing. The inflate call passes null as the component argument and the bind call passes no component; neither passes the mapper. The same pattern appears in AccountSettings, QuestionsAdapter, ScheduledMeetingsFragment, MeetingsBottomSheet, ListItemAdapter, MultiTypeAdapter2 and SpinnerAdapter2, and I'm cleaning them up together.

I could pass the mapper into inflate or bind so it actually gets used. That would change which component the binding receives, though, and the goal here is to keep behaviour the same. So I'm deleting the locals only. The one thing to check is whether reading AppGlobals has a static-initialisation side effect. A plain field read probably doesn't trigger any, but I'll confirm in AppGlobals before removing them. After that, the only test needed is that the bottom sheet still inflates and binds its view as it does now.